On the older refund screen (RefundActivity), picking a photo from the picker does nothing visible. The result comes back, but the grid never shows the picture, so the user cannot tell whether the photo was attached. The chosen photo should appear in the photo grid as on the other after-sale screens, and a test should guard this.

In RefundActivity's result handling, each returned LocalMedia picks a path: the compressed path if isCompressed, else the cut path if isCut, else the original path. But each branch declares its own local String path, and none of them reaches mRefundPhotoAdapter. The selection is logged and then thrown away. I'll hoist one path variable above the if/else chain, fill it in each branch, and then call mRefundPhotoAdapter.addItem. addItem needs an UploadImageBean.DataBean as well. This screen never uploads anything, so there is no server response to pass. An empty new UploadImageBean.DataBean() meets the signature without inventing any upload step. The comment should say so instead of claiming the path is unused. It still needs a check that the adapter treats an empty bean the same way for display.

For the test, I log in, open RefundActivity, and click the first child of R.id.recycler_view, which is probably the add slot. That should start the picker for a result. I then feed back a PictureSelector result holding one media with a plain path and assert that the adapter's item count becomes 2, meaning the add slot plus one photo. This pins down that one pick leads to one added item. The test only exercises the plain-path branch, not the compressed or cropped one.